The local variable holding the OSS STS credential provider in the discharge-record upload setup is misspelled "credetialProvider". The same typo appears in the general-record activity. It should read correctly in both places so the upload code is easier to read and search, with no change in behavior.

In initALiUpload, the activity builds an OSSStsTokenCredentialProvider from the STS access key id, secret and security token in aLiUploadBean. It stores the provider in a local named credetialProvider, and the next use of that name is passing it to the OSSClient constructor along with the endpoint and the ClientConfiguration. The misspelling does no harm at runtime, but it makes the code harder to grep and looks careless. UpdateGeneralRecordActivity has the identical typo in its own initALiUpload, so I'm fixing both together to keep the two upload paths consistent.

The variable is local to the method, so renaming the declaration and its single use in the OSSClient call covers everything. Nothing outside the method can refer to it. The timeouts, concurrency, retry settings and the setProgressBar and uploadPic calls stay as they are. No test needs to cover this beyond a successful compile. Other copies of this upload code elsewhere in the project may carry the same typo and are worth a quick search.